When a continuation is released, the object stored in its cached `intercepted` slot has a name that misleads. "UninterceptedMarker" suggests "not yet intercepted", but the slot really means the continuation is finished and must not be intercepted again. That makes the release path hard to reason about. The sentinel's name should say the continuation is completed, in the field comment and at the release site alike.

At present `intercepted` caches the result of intercepted(). On release, after the interceptor has been handed the continuation, the field is set to `UninterceptedMarker` and not back to null. The comment there explains why: a non-null value keeps intercepted() from intercepting a second time. So the sentinel carries the meaning "this continuation is done". The current name reads like the opposite, as if the coroutine simply has no interceptor. Calling it `CompletedContinuation` describes what the state actually is. I keep the marker approach and only change the name. Going back to null would let intercepted() run the interceptor again after release, which is the case the comment guards against.

The field comment and the assignment in release both use the new name. The sentinel's declaration is probably in another file and has to be renamed there. Every other reference needs a look as well, for example identity checks in the interceptor's release logic or in debug and toString code. A test should confirm that once a continuation is released, intercepted() returns the sentinel and does not call the interceptor again.